On the invitation detail page, the authorize button shows up as a thin strip instead of a normal full-size button. It looks broken and is hard to tap, so admins struggle to authorize an invitation. The button should render at full height with the info style and the usual margin.

Right now _btnauth is given a width of the full width minus 20 dip, and then _setheight(DipToCurrent(10)). That makes the button 10 dip tall, which explains the strip. After _build() the code calls _setmargin(_btnauth._btn_info), passing a style constant to the margin setter. The two calls look swapped: the 10 dip was meant as the margin, and _btn_info was meant for _setstyle. So the button never gets its info styling and ends up with a bad margin as well.

The fix is to swap them. I call _setmargin(DipToCurrent(10)) before _build, where _setheight used to be, and _setstyle(_btn_info) after _build, where _setmargin used to be. I leave the height to clsbutton's default instead of setting it here. The tag and the _auth_click path stay as they are. A test should find the button by its uppercased BTN.AUTH text, check that its height is at least 40 dip, and then confirm that clicking it sets isAutorizada to 1.